In the app's navigation host, the settings and More routes open to a blank screen. Their tabs and back stack work, but nothing is drawn, so a user who opens settings has no visible way back other than the system back button. Both routes should get real screens. Settings should show a Back control at the top, followed by its body (a loading state until that body is available). More should show its menu. The Support/tip entry should appear only while billing is enabled. The navigation test should cover opening settings and leaving it with its Back.

Right now the NavHost function f fills a map of route bodies: liquidity and its siblings from NavStateLambda, the sentiment group from NavSceneLambda, risk from NavDefaults, and tip from the tip screen. Its doc comment names settings (NavBarLambda 0) and more (the default case) among the bodies whose files are not in the build yet. Nothing is registered for those two routes, so they render empty and only the route and back behaviour work. The fix is to register both routes in that map and to give settings its own composable to draw.

For settings I'm adding a screen function next to the tip screen in this class, with the same shape as tip: callbacks, a composer and flags. It takes onBack, an optional onTip and the SettingsViewModel. It lays out a column with the bilingual "‹ Back" label, clickable and wired to onBack. Below that it shows the settings body, which falls back to the loading composable k until the real body exists. The More side is a matching function in the other screen file that currently returns its loading state. I'm routing both through NavBarLambda with the controller and billing, kind 0 for settings and kind 1 for more. I don't want to write inline lambdas the way the tip entry does. NavBarLambda can decide whether to pass onTip, so the Support row shows only while billing is enabled, and that choice stays in the navigation package. The other deferred bodies (watchlist, thirteenf/{slug}, market, global) stay empty, and the comment on f needs rewording to match.

Passing billing into NavBarLambda means f can no longer be handed a null LeadersFilter and still work on these routes. That's probably true. NavigationTest currently passes null, so it has to construct a LeadersFilter instead. The Back label goes through d_2.n with English and Chinese strings. The test environment renders the English one, so matching on a text that ends with "Back" is enough.

The test should extend the existing deep-link walk. After the tab switch leaves the stack at liquidity then macro, it fires NavigationAction kind 14 to open settings. It then waits for the Back label, clicks it, and asserts the current route is macro again. The existing back presses after that still have to reach the start. This checks two things: the settings route now draws something clickable, and its Back pops to the previous destination, not to a tab root.